The onboarding navigation host still reaches into the activity through Java-style getters such as getPermissionHelper() and getNetworkComponent(). The rest of the onboarding code now reads these as Kotlin properties, so these call sites should do the same. The aim is consistent code with the same behaviour.

In OnboardingNavHostCalls, two composable destinations call getters on NewOnboardingMainActivity. UploadPhotoScreenDestination passes activity.getPermissionHelper() to UploadPhotoScreenContent. VerifyIdentityScreenDestination passes activity.getNetworkComponent() to VerifyIdentityScreen. Nearby code in the same file already reads activity.permissionHelper, activity.onboardingViewModel and activity.buildLog as properties, so the file mixes both styles. The related code is moving from getter calls to property access: pref, presenter.userId, currentScreen, state.progress and the newUser assignment.

I am switching these two calls to activity.permissionHelper and activity.networkComponent. This only works if the activity exposes them as Kotlin properties, so that needs checking. Once the explicit getters are gone, the old calls would stop compiling, which is probably why they have to change now. Behaviour stays the same, including the profileScreen!! assertion. A compile check and a quick pass through the photo and identity-verification screens should be enough.